Several Robolectric tests each register a fake web browser on the shadow package manager using the same six lines, and a debug screen dumper keeps its own copy of the visible-text collector. The duplication should go, so that tests needing a link-capable device share one setup and the dumper reuses the existing text helper.

In the subscription test, the unpaid-paywall test builds a ComponentName "browser"/"browser.View" and adds it with addActivityIfNotPresent. It then makes an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme, and registers it with addIntentFilterForActivity. The settings-sheet test in the profile tests repeats exactly the same lines. The screens under test probably only open links when something can resolve the intent, so both tests need this setup. I'll move it into a protected static helper on AppTest that the test classes already extend. In those classes the ComponentName and IntentFilter imports then go unused, so I remove them. Inside AppTest I'll fully qualify the two classes rather than touch its import block.

AppStart has a private collect that duplicates AppTest.visibleTexts. It sits in another package, so I'll make visibleTexts public and call it there. That drops its collect method and the ViewGroup and TextView imports. Behaviour should not change. The existing assertions stay as they are, and the tests should still pass with only the helper call in place.